After a successful login, the merchant name and card organization code returned by the server are stored, but the shared state fields that other screens read for the displayed text and the bank identifier stay empty. Those screens then show blank or stale values. Both should be filled from the same login response.

In the login success handler in tftjar_loginActivity, the result map is copied into AppHolder.state. "mercNm" goes only into merchantName, and "capCorg" goes only into cardOrg. Other fields already take more than one value at once through chained assignment, such as merchantNo, session.merchantId and merchantId from "mercId", or cardNo and settlementAccount from "stlOAc". Screens that read amountText and bankId probably never get a value, because nothing on this path sets them.

I'll follow the same chained-assignment style, so amountText is set together with merchantName and bankId together with cardOrg. Writing separate statements would also work, but the chain keeps it consistent and makes it clear the values come from one source. Putting the merchant name into a field called amountText looks odd. I should check what the consuming screens expect before I rely on that naming. A test should log in with a stubbed response and assert that each pair of fields matches, including when "mercNm" or "capCorg" are null.